This file refers to string resources through `R$string`, which is the nested class's binary name and does not compile as a Java source reference. The analytics event name for the home-tab shop-recommendation impression should resolve through the normal generated resource class, the same way the sibling click and analytics handlers are being updated.

In `SwitchFunction0`, case 1 logs `event_name_hometab_shoprecommend_imp` through `AppHelpers.logEventWithParams`, passing the target cast to a `Map`, and then returns `UnitValue.INSTANCE`. The import names `vn.pelnerex.aftee.R$string` and the reference uses `R$string.` too. That `$` form is how the compiled nested class is named, but Java source has to go through the outer `R` class and write `R.string`. The same problem shows up in several neighbouring handlers that log analytics events, so the fix should follow one consistent pattern.

My fix is to import `vn.pelnerex.aftee.R` and write `R.string.event_name_hometab_shoprecommend_imp`. Importing the nested `R.string` class directly would also compile, but importing `R` matches how the other handlers are changing. The other cases, 0 and 2, do not touch resources and stay as they are. Nothing else in this file uses `R$string` in the visible part, but I should search the rest of the file for any leftover use. A test should check that the module compiles and that case 1 still logs the event with the given map and returns the unit value.